When several devices are edited together as one multi-device, a configuration list currently comes from the first member only and is copied whole onto every member on save. That overwrites each device's own entries. The combined view should show only the entries all members share. Saving should apply just the entries that were added, removed or changed, so each device keeps entries the others lack.

Right now the multi-device's readObject copies the first member's object and skips combineMultiEntry when it is a ConfigList. writeObject copies the list whole into every member. ConfigObject does the same for embedded lists: combining skips them, and updating copies a modified list over the target's. So a device that holds entries the others lack loses them on write, and the user never learns the lists differed. The fix is for ConfigList to carry its own combine and update logic, matching entries by Number when one is assigned and otherwise by name. Then the special cases in this class and in ConfigObject can go, and every object just calls combineMultiEntry and updateMultiEntry.

There are edge cases. An unmodified list must change nothing. An entry that only some members hold shows up as added, so it should replace the same entry in those members. Tests should pin down three things: a member's extra entry survives a write, deleting a shared entry removes it everywhere, and an edited field reaches every member's entry.